In MobileNumberWatcher, the int field and constructor parameter that pick which phone-number field is watched are named `saveinfo`. That name says nothing about their role, which is choosing between `mobileEditText` and `newMobileEditText`. Rename them to describe that choice so the switch logic reads clearly, without changing behaviour.

The watcher holds an int that both `afterTextChanged` and `onTextChanged` switch on. The class comment says 0 means `mobileEditText` and any other value means `newMobileEditText`, but the field and constructor parameter are called `saveinfo`. That reads like a flag about persisting data, not like a selector, and the name is unclear. I'll rename the field, the parameter and both switch expressions to `mode`, which matches the wording the class comment already uses. The simpler option of only adding a comment would leave every call site still reading `saveinfo`. The case values and branch bodies stay the same, so the write-to-`mobileNumber` and error-toggling rules are untouched.

Because the field is public and final, other code may read `saveinfo` directly. I still need to check for that, and any such reference will have to follow the rename. Constructor callers pass the value positionally, so they probably need no edit. A test should confirm that mode 0 and a non-zero mode still drive the same fields and error behaviour as before.